In the Weibo account plugin, if starting a login throws an exception, the error is only logged. The caller never hears back, and the pending account listener is never cleared. Separately, calling getAccessToken or getRefreshToken can leave a special-method listener registered that later calls may reuse by mistake. Callers need a clear failure on login errors, and token getters should leave no listener behind.

Right now the catch block around the login path in WeiboAccountSDK only calls the debugger with "error!". A caller waiting on mAccountListener gets no result, and because the listener is never reset, later flows may see stale state. I want the catch to go through onLoginFail with code 10100 and "login failed.", which probably reports the failure and then clears mAccountListener. I still need to check that onLoginFail really does both, and that it copes if the exception happened before the listener was set.

The token getters are synchronous. They return accessToken or refreshToken directly, or "" when the value is empty. Yet both store the passed listener into mSpecialMethodListener if none is pending, and only specialMethodResult clears it. Since nothing here calls back through that listener, the assignment just leaves a stale listener, and it can block a real async special method from registering its own. So I drop the assignment in both getters rather than adding a clear-after-return, because there is nothing to clear. Tests should pin down three things. First, a thrown exception during login produces exactly one failure callback and leaves mAccountListener null. Second, calling either getter leaves mSpecialMethodListener unchanged. Third, the empty-token path still returns "".